StudyHomeCourseViewModelFactory, and the other ViewModel factories like it, refer to the dagger.internal annotations and interfaces by unclear names such as h_2 and s_2. Readers cannot tell what contract the factory implements or what its constructor takes. These references should use the real, readable Dagger names, with the factory's behaviour left exactly as it is.

Today StudyHomeCourseViewModelFactory is marked with @e_2, @v_2 and @w_2. It implements h_2<StudyHomeCourseViewModel> and holds an s_2<SavedStateHandle> that it takes through both its constructor and the static create(). From how they are used, h_2 is probably Dagger's Factory, s_2 its Provider, and e_2, v_2 and w_2 the DaggerGenerated, QualifierMetadata and ScopeMetadata markers, in that order. The class comment says get() builds a new view model each time and caches nothing, and I am not touching that. The only change is the imports and the type names in the annotations, the implements clause, the field, the constructor and create(). I am not adding wrapper types or aliases, because that would keep two names for one thing.

The same mapping has to go into every sibling factory: search, book home, book detail, coupon list, register, study card and any others. Otherwise the modules end up mixing the two styles. StudyCardViewModelFactory writes the first annotation fully qualified instead of importing it, so that one spot needs the same care. I still need to confirm that dagger.internal really exposes Factory and Provider under those names in the Dagger version we build against, and that nothing else still imports the old names. A test should check that the module compiles, that create() gives a factory equal in behaviour to the constructor, and that two get() calls return distinct instances that each read the handle from the provider.